The banner's integration listener has to match a changed callback contract from the integration handler, where the close callback it overrides appears to be gone. The banner should compile against the new contract and still report its lifecycle events to the app.

Right now the anonymous listener in APAdBanner overrides onClose, logs with slotId and forwards to APAdBanner.this.onAdClosed(). It also overrides onExposure, which only logs adCtrl.adConfig.getName(). The callback interface probably no longer declares onClose, so that @Override stops compiling. I am handling this inside the listener instead of adding a shim to the interface. The forwarding body moves into the onExposure(APADIntegrationHandler adCtrl) override and logs adCtrl.adConfig in place of slotId. The old logging-only body becomes a plain onAdExposed method with no @Override.

There are side effects to check. onAdExposed is probably never called, so its log line goes dead. The exposure callback now forwards to onAdClosed(), which needs a look against how the banner should report exposure versus close. The log now formats the whole adConfig object rather than slotId. I also need to check how other listeners using the same interface handled the removed callback. A test should pin down which public banner callback fires when the handler reports exposure.